When an intent with CLEAR_TOP reaches an activity that is single-top, the driver finishes the activities above it and delivers the new intent. The revealed activity is never restarted or resumed. It stays stopped even though it is now on top, so it never reaches the lifecycle state a real device would put it in.

The intent-routing loop searches mStack for an existing instance of the target class. If it finds one, and either CLEAR_TOP is set or the instance is already the top entry and single-top applies, it finishes everything above that instance. For single-top it then calls newIntent and continues. That path is correct when the target was already on top and resumed. When other activities covered it, though, it had been stopped, and it is never brought back to the foreground. The non-single-top path is different: it finishes the target and presumably recreates it, so only the single-top branch has this gap.

My plan is to record whether the target was covered before the finish loop runs, meaning at < mStack.size() - 1. After newIntent I then call restart() and resume() on it, which keeps the order of onNewIntent before the activity resumes. I have to take that snapshot before the finishing, because afterwards the target is always the top entry. A test should check that CLEAR_TOP plus SINGLE_TOP on a covered activity ends with it resumed, and that an activity already on top only receives newIntent and is not restarted.